When a coroutine that calls safeApiGet is cancelled, the cancellation gets swallowed: it is logged as an error and turned into a null result. That makes the caller keep running as if the request had simply failed. Cancellation should propagate normally, while other failures still come back as null.

Right now safeApiGet in BaseApiRepository wraps the block in a single try with a catch for Exception. On a Success status it returns the response, on any other status it returns null, and every exception is passed to debug.error and turned into null. CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation is logged as if it were a network error. The function then returns null, and the surrounding code keeps going instead of stopping. That breaks structured concurrency and adds noisy error logs.

The smallest fix is a dedicated catch for CancellationException, placed ahead of the general Exception catch, that simply rethrows. I prefer this to narrowing the general catch to specific I/O types, because the current contract deliberately turns every other failure into null. I also update the KDoc to say cancellation is the exception to that rule. Tests should check two things. Cancelling during the block must propagate and must not call debug.error. A thrown ordinary exception must still yield null and be logged.